When output uses an ASCII encoding, a character outside the Basic Multilingual Plane, such as an emoji, has to come out as a single numeric character reference for its full code point. It must not be split into two references, one per surrogate half, because that output is broken XML. A regression test should lock this in.

The writer escapes characters the target encoding cannot represent as numeric references, and XmlFormatImpl reports that encoding through getEncoding. A Java string holds an astral character as a surrogate pair. So escaping that walks char by char would probably emit two references, each pointing at a lone surrogate, which is not a legal XML character. Only one file changes, a test, so I assume the writer already handles this. What I want is a test that pins it down so a later rewrite of the escaping loop cannot quietly regress.

I override getEncoding in an anonymous XmlFormatImpl to return "US-ASCII". Then I write "a", U+1F600 and é inside an element r. I expect "<r>a&#128512;&#233;</r>". That checks three things at once: the plain ASCII letter passes through unchanged, the pair becomes one decimal reference for its code point, and a BMP non-ASCII character is also referenced in decimal. Putting é after the pair also confirms the loop moves past both surrogates correctly, without dropping or repeating the following character.